The like request and the topic-list request in MyDynamicFragment use StringCallback overrides whose parameters are called `s` and `i`. That makes the logging and parsing code hard to read. The names should say what each value holds, the response body and the request id, so the handlers read clearly and match the rest of the codebase. Behaviour must not change.

Both anonymous StringCallback implementations override onError and onResponse with terse parameters. In the like handler, `s` is only logged. In the topic-list handler, `s` is logged and then passed to Gson's fromJson to build a TopicsBean, and that list is appended to `list`. The `i` argument is never read in either handler. Renaming `s` to `response` and `i` to `id` changes nothing at runtime, because these are parameter names. What matters is that every use of `s` in each method body is renamed with it: the log concatenations and the fromJson call. A leftover `s` would either fail to compile or silently bind to something else in an enclosing scope.

I'm keeping this to a pure rename. The handlers have other oddities: the like flag is flipped rather than read from the reply, and the list relies on an earlier clear before a refresh. Fixing those would change behaviour and belongs in a separate, deliberate change. No other files should need touching, since the override signatures stay the same apart from names. A test isn't meaningful for a rename. A clean compile, plus a check that the like toggle and list loading still work, is enough.